Code that inspects recorded AI completion executions, such as debugging tools or exporters, currently has to branch on every kind of call (mocked, task, or direct LLM) just to get the request text and the context that was sent. Each caller repeats that branching and may treat the cases differently. A single, uniform way to read a call's request, where one exists, and its context strings is wanted. LLM calls should count only system messages as context.

The execution metadata type models a call as one of three variants: Mocked, Task, and LLM. Only Task and LLM carry a `request`. A Task keeps its context inside its task parameters, and an LLM call keeps a chat of messages. Anyone who wants "what was sent" must pattern-match on all three. I want two extension properties on `AiCompletionExecutionMetadata.Call`, both built on an exhaustive `when`, so that adding a fourth variant breaks compilation instead of being silently skipped. `requestOrNull` returns null for Mocked, since a mocked call has no request. `contextStrings` always returns a list, never null, which makes callers simpler. For Task, I read the context through the existing `completionContext` accessor on `params` and map each `ContextItem` to its `content`. If the context or its items are missing, the result is an empty list.

For LLM calls, I count only `LLMChatSystemMessage` contents as context. User and assistant turns are conversation, not injected context, and I record that choice in a doc comment. This needs imports for `ContextItem`, `LLMChatSystemMessage` and `completionContext`. Tests should check several things: Mocked gives null and an empty list; a Task with no context gives an empty list; a Task's item contents keep their order; and an LLM chat that mixes message roles yields only the system contents.